The screen walk test fails the build over controls that sit in windows our code builds entirely in code, such as a dialog made with no layout. Those controls are the code's own to fix, and failing on them hides the layout faults we really need to see. Such problems should still be printed, but kept apart from the real faults and without failing the run. Two more things are wrong. A control taller than its scroll view is reported as off the screen even though it can be scrolled into view. And controls without an id get names that are not unique.

Today the walk checks every shown control on a screen. It reports a zero size, a centre that stays off the screen after `reveal`, or a centre that `reaches` says gets no touch. Each of these goes into `faults`, and the test asserts that `faults` is empty. Nothing tells apart a control inflated from a layout and one that code builds whole. So a dialog built in code fails the run just as a broken layout does, even though no layout change can mend it.

To tell them apart I go by ids. A view from a layout almost always has an id, or sits inside a parent that has one. So I walk up from the control toward `screen.root` and stop at the first view whose id is not `View.NO_ID`. I stop short of the root itself, because the window's root or decor probably has an id even when everything under it was built in code. Counting it would mark every control as from a layout. If nothing on the way has an id, the control goes into a second set, `builtInCode`. That set is printed after the run with its own label and does not fail the assertion. I pick the target set once per control and point each of the three checks at it, so the checks themselves do not change. This is a heuristic: code that sets ids on its views will still be treated as layout, and I accept that.

The off-screen report comes from `reveal`. It asks `requestRectangleOnScreen` for the whole control. When the control is taller than its scroll view, the whole rectangle can never fit. The scroll then probably lands at one edge, and the centre stays off the screen, but the later checks only look at the centre. Asking for a small rectangle around the centre makes the scroll aim at what we actually test. The code comment should say why.

Naming also has to change. A view with no usable id name is now named by its parent's name, its class, and `indexOfChild` in that parent, so two sibling buttons in a code-built dialog get different names. At the top, with no `ViewGroup` parent, only the class is used. `item` is still appended. To test this: a code-built dialog with a hidden or clipped button should print a LEFT line and still pass. The same fault in an inflated layout should still fail. A tall control in a scroll view should no longer be reported as off the screen.